Several ways of adding a gift are untested end to end, and two of them misbehave. In the category product grid, clearing a search or pressing Back while searching does not bring back the category's full list. After adding a product, the bottom bar that confirms the add and leads back to the item never appears. I want both fixed. I also want tests that follow a user from the launcher through each path, checked against what the server actually stores. The paths are the catalog with its "added" ribbons, searching, the product page's quantity and image gallery, and the keypad.

Today the add-gift test class reaches the catalog and the keypad, but it stops at "the screen opened". Nothing checks the ribbon on products already in the list. Nothing checks the quantity sent, or what happens after the add. These paths have two faults, so the tests are meant to catch both.

The first fault is in BrowseFragment. When a category's products arrive, the code stores them in itemsList but leaves generalitemsList alone. That field is probably the unfiltered list that a cleared search, or Back in search mode, falls back to. So after searching inside a category, clearing the search probably restores a stale or empty list. The fix is to set generalitemsList to the freshly loaded list at that point. I could reload from the server when the search clears, but that adds a round trip for data already in memory.

The second fault is in BaseIkeaActivity. The comment says the popup is shown at the bottom of main_window after 25 ms. The delayed runnable, though, is posted on popupView, which is the popup's own content. That view is not attached to a window until the popup shows. Posts on an unattached view wait for attachment, and attachment only happens inside that same runnable, so it never runs. Posting on main_window fixes this. That view must already be attached for the popup to anchor to it, which makes it the natural owner of the delay. A bare Handler on the main looper would also work, but main_window already expresses the requirement.

For the tests I need a few helpers. One runs the main looper's clock forward, because both screens post delayed work. The rest read and change the list the way another client would. The list id comes from the login response. GetMyList shows what was stored, and AddExistingProduct puts a product in the list before the catalog loads. Adding seems to play a sound, so the tests give ShadowMediaPlayer a media info provider; without one, Robolectric probably fails on it.

The tests should pin down these things. In the catalog, the Linden armchair, added on the server beforehand, shows its ribbon, and the Harbor sofa does not. In search, "ar" still matches Harbor sofa. "armchair" drops it and keeps Linden armchair. Clearing brings both back, which covers the BrowseFragment fix. On the product page, the name, type, article number and description show. Tapping the first loaded image opens the gallery dialog. Two adds and one remove leave a quantity of 2, and the server then holds Quantity 2. After the add, the app returns to BrowseFragment. The bottom bar shows as a popup window with its details box, which covers the posting fix. After a couple of seconds it reads 2, and tapping it opens the item with quantity 2. On the keypad, typing three digits moves focus to the next field. An incomplete third field does not load. A full number opens the product dialog, and adding from it stores Quantity 2 and clears the fields. An unknown number shows the "hmmm" message.

Some edge cases need care. The bar is looked up as the application's latest popup window, so the check also requires that it is showing and has the details box, to avoid matching some other popup. The image tap waits until the adapter has an actual picture, because the gallery would otherwise open on nothing. The keypad's server check polls rather than assume timing, since the add request finishes asynchronously.